The binding classes override base methods under opaque short names (F0, o0, z0, m0, w). A reader can't tell that these are the root-tag, invalidate, rebind-request, pending-check and execute-bindings lifecycle steps. That makes the bindings hard to read and maintain. They should use descriptive names instead.

In this binding the constructor calls F0(root) and then o0(). o0 sets dirtyFlags to 0x4 under the lock and calls z0. m0 reports whether dirtyFlags is nonzero. w clears the flags. These are the usual lifecycle steps of a generated binding: tag the root, invalidate everything, request a rebind, report pending bindings, execute bindings. Under short names nothing says so, and the comments still refer to m0 and w. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep every body the same.

The methods are overrides, so the base binding class has to be renamed in the same step. So does every sibling binding that calls or overrides them, and several already follow the same pattern. A partial rename would break @Override or leave behaviour split between two names. The comments that name m0, w or o0 probably need updating too. A test should show that after construction hasPendingBindings is true, and false once executeBindings runs.